When a cutout succeeds for a non-album source and the input had to be compressed first, the result that reaches the caller carries a bitmap that has already been recycled, so drawing it fails. The compressed bitmap should stay usable whenever it is part of the result.

In the coroutine, `compressBitmap` may return a new bitmap. The code checks for that by comparing `bitmap.toString()` against `cutoutBitmap.toString()`, and when they differ it recycles `cutoutBitmap` at the end. That recycle runs on every path: success, album success and failure. The comment says that for album sources the source bitmap stays out of the result, which implies that for non-album sources it goes into the `CutoutBean` passed to `cutoutSuccess`. That bitmap is probably `cutoutBitmap`. So the consumer gets a bean whose bitmap is recycled right after, or soon after, it arrives.

I'll keep a local flag, `resultHoldsBitmap`. I set it just before `cutoutSuccess` in the non-album branch, and I skip the recycle when it is true. I could copy the bitmap into the bean instead, but that doubles memory for large images. I could also drop the recycle everywhere, but that leaks on the album path and the failure path.

Once the bean holds the bitmap, ownership passes to its consumer, and that code still needs a look to make sure it releases it. A test should cover three cases. A non-album success with a compressed input keeps the bean's bitmap unrecycled. An album success recycles the compressed copy. A failure recycles it too.